The my-deals list screen does not build. Its item-click listener interface declares no method, yet the adapter click helpers call onItemClick(position, view) and MyDealsItemClickListener overrides it. The tracking model's fields, named a and b, also say nothing about what they hold. I want item clicks wired up and the code readable.

Right now OnItemClickListener in MyDealsListActivity is an empty interface. MyDealsItemClickListener's override has nothing to override, and listener.onItemClick(dataPos, v) in AdapterClickListener and AdapterItemClickListener has nothing to call. The signature has to match those callers exactly: an Int that is already a data index, taken from the layout position or the position captured at construction through the activity, and the clicked View, whose tag may carry the raw position. Adding only that one method keeps it a single-method contract for the existing implementer.

TrackModel's a and b are read in the tracking loop as the product, through upsellType and getUpsellProductTypeId, and as the value passed last to TrackRepository.buildItemViewParams. I'll rename them product and timestamp and update those reads. Any place that fills a TrackModel still needs a look so it uses the new names. The helpers now go through adapter accessors such as isItemClicked, getOnItemClickListener and getActivity().getRealPosition, so MyAdapter and the activity must expose those. A test should check that a click forwards the data index and view, that a second click is ignored while the latch is set, and that a negative position only clears it.